The comment-notice switch on the settings screen should behave the same when the user leaves the screen before the server answers. The push registration should still follow the switch and nothing should fail. Today that case is untested and probably breaks, because the reply lands on a fragment that is gone.

In the existing test, the comment toggle is clicked and the test then waits for `TTActivity.pushStarted` while the fragment is still attached. The case that matters in practice is different: the user taps the switch and backs out at once. The reply callback probably reaches for the fragment's activity or views, which no longer exist after removal. That would either crash or skip starting the push. I'll make the callback rely only on what outlives the screen, and touch UI only when the fragment is still attached. That is better than cancelling the request on detach, because the user's choice should still take effect.

For the test, I remove the fragment from `android.R.id.content` with `commitNow()` right after the click. I then require that the push still starts and that the toggle stays checked. The no-token refusal case needs a fresh screen, because the old one is gone. So I call `show()` again, look the toggle up anew, and assert that it flips back. The request count to `/apns/receivePrivate` stays at 2.